The `observeToLiveData` extension is imported from several packages across the view models: `livedata`, `util`, `app.util`, `app.profile4` and `app.util5.CommonUtilsKt`. Call sites pass its boolean option under different names. Every caller should use one shared `observeToLiveData` with consistent arguments, so the helper behaves predictably and is easy to maintain.

Right now `InciterViewModel` imports `observeToLiveData` from `livedata` and passes `disposables = disposables, dispatchToMainImmediate = true`. Elsewhere the same call uses parameter names like `hotObservable`, `emitInitialValue`, `observeOnMainThread` and `replayState`. Either several copies of the helper exist with different signatures, or the names no longer line up. I'm pointing every caller at `app.util5.observeToLiveData`. I'm passing the arguments positionally, disposables first and then the boolean. That way callers no longer depend on parameter names that differ between the old copies.

The risk is that positional arguments hide meaning. I need to confirm that the second parameter of the `app.util5` version really means the same thing each old name meant at its call site. Main-thread observation, hot or replay, and initial emission are not obviously the same. The `app.util5` helper also needs to accept both Rx2 and Rx3 Observables, since some callers use `io.reactivex` and others `rxjava3`. Tests should pin that the LiveData receives emissions and that clearing `disposables` stops them.